The ride map's ready callback reaches into DriverRideFragment's fields directly. It also reads a static property array only to force class initialization, and passes an unexplained trailing 448 to RideMapController. We want the callback to work through the fragment's accessors, so it stays readable and keeps working if the fragment's internals change.

Right now onMapReady reads DriverRideFragment.delegatedProperties into a local it never uses, and the only reason is to trigger static initialization. Then, if the fragment is added and has a context, it builds a RideMapController from fragment.mapConfig, mapStyle and mapListener plus a literal 448, and assigns the result straight to fragment.stateListener. The controller now takes exactly context, map, options, style, camera-move listener and error reporter, with no extra int. So the 448 has to go. The reads should go through getMapConfig, getMapStyle and getMapListener, and the write through setStateListener. The dead property-array read goes too, as it already does in TaskRunnable7.

I keep the isAdded and getContext null guard, because the map can become ready after the fragment detaches. The controller still replaces any earlier listener. The fragment probably needs public accessors for these properties, and that still needs a look. A test should check three things: a detached fragment gets no listener, an attached one ends up with a controller as its state listener, and that controller receives later state updates.